The data-binding implementation classes, the invoice-edit binding among them, wire their click callbacks through the `callback.OnClickHandler` and `callback.ViewClickListener` types, which sit outside the app's package. The binding classes should use the app's own generated-callback click listener convention instead, so every binding shares one consistent listener type under the project package.

Right now ActivityInvoiceEditBindingImpl implements `OnClickHandler` and builds `callback27` and `callback28` as `ViewClickListener(this, 1)` and `ViewClickListener(this, 2)`. Every other binding impl (fragment result, scan, words edit, invoice history, discern, OCR detail) follows the same pattern. I want all of them on `com.bravebex.dzfpsgj.generated.callback.OnClickListener`, with the binding implementing its nested `Listener` interface. That matches the usual data-binding layout, and the bare top-level `callback` package goes away.

The change is mechanical. I swap the import, the implemented interface and the constructor calls, and I keep the source ids 1 and 2 exactly as they are, because `_internalCallbackOnClick` probably switches on them. I still need to check that `Listener` declares the same callback signature that `OnClickHandler` had, so the existing override compiles unchanged. Each binding file changes the same way. While I'm in there, some call sites for `bindAdapter` and `getContextOf` move to extension-receiver form. A test should confirm that clicking each bound view still sends the right sourceId to the handler, so that edit and its sibling action still fire in this activity.